Some names in the setup activity's navigation drawer code mislead readers. In `openActivityForItem`, the variable that holds the Intent to launch is called `faqIntent`, but only one branch opens the FAQ page. The others open sound and vibration settings, premium, help-us and about screens. The drawer item click listener also uses the placeholder parameter name `paramView`. Give these clear names so the drawer navigation is easier to read and maintain, with no change in behaviour.

Today `openActivityForItem` closes the drawer if it is open at `Gravity.START`. It then switches on `itemId` and builds an Intent for cases 5, 6, 8, 9 and 10, calling `startActivity` only when one was built. The local is named `faqIntent` even though case 6 is the only branch that opens the FAQ: it builds an ACTION_VIEW Intent from `R.string.faq_url`. The other branches target `SoundVibrateSettings`, `PremiumActivity`, `HelpUsActivity` and `AboutActivity`. The name probably came from the FAQ case being written first, and the comment "FAQ is a webpage, not a fragment" adds to the impression. I am renaming the local to a plain `intent`, which fits every branch. I am not splitting the method per item, because the shared null check and single `startActivity` call already keep it small.

In the drawer setup loop, the `onClick` parameter `paramView` becomes `view`. I need to check that this does not shadow anything the listener body reads. The enclosing scope already has a `view` local that is stored in `drawerItemViews`. The body uses `itemId` and `getApplicationContext()`, and any reference to `view` inside it would now mean the clicked view. That is probably the same object, but it still needs a look. The same clean-up of generic names is going on in other classes, so I keep the new names consistent with theirs. Behaviour should stay identical. The check worth making is that each drawer id still launches the same screen, and that unhandled ids still launch nothing.